The in-app update download writes a.apk to the root of external storage. That location needs storage permission and is not reliably writable on newer Android. The download also treats any server answer as a package: an error page gets saved as a.apk and handed to the installer. Updates should be stored in the app's own files area and offered to the installer from there. A non-200 answer should fail like a lost connection, showing the download-failed message and leaving the retry open. The tests should hold the app to this.

Today both download paths build the target file from Environment.getExternalStorageDirectory() and start writing as soon as onResponse arrives, without looking at the status code. So a server error body becomes a.apk and, probably, an install intent follows. The progress handlers also pass total straight through, which goes negative when the length is unknown. In SettingActivity the timeout builder result is thrown away, so those timeouts never apply. The app code is moving to getFilesDir(), checking for 200, and falling back to readBytes when total is negative. This test file has to follow that move and pin the new behaviour down.

For the settings download test, the installer URI should now end in the "files" path of the fileProvider rather than "external". The bytes should be read back from app.getFilesDir(), which also removes the Environment import. The provider's paths configuration probably needs a matching files entry, and I still need to check that. In the update test I don't want to stop the server at once. I first set server.apk to null, so the fake server gives an error answer. Tapping yes must show the download-failed message and start no activity, which shows an error body never reaches the installer. After dismissing the popup with one_button, I stop the server and run the existing no-network check. That check confirms the same failure, that yes is still enabled for a retry, and that the check step reports the network.

In the hidden-settings test I also reopen the mode_2_a chooser and close it with chooseInDialog(-1). That probably cancels without a choice. The existing assertion that mode_2_a_text still reads WaveType[5] then shows a cancelled dialog leaves the earlier pick alone.